Every network call in the app spins up a brand-new Volley request queue, the browse-plan dialog included. Each one starts its own dispatcher threads and cache, which are never stopped. The whole app should send all requests through one shared queue, so screens stop leaking threads as users move around.

Right now BrowsePlanDialog calls Volley.newRequestQueue(getActivity()) each time it loads plans. HomeFragment, WalletFragment, LoginActivity, TransferAmountActivity, HomeActivity and SenderDetailsActivity do the same. Each call builds a fresh RequestQueue with its own network and cache dispatcher threads, and nothing calls stop() on it. Opening the dialog repeatedly therefore piles up idle threads.

I'll keep one queue in the App subclass and create it lazily in a synchronized static accessor. The accessor resolves context.getApplicationContext(), so it stores no Activity. Doing that work in onCreate would also be possible, but a lazy getter costs nothing until the first request. Every Volley.newRequestQueue call site has to switch over, along with its import, and the remaining ones probably still need a sweep. Because the accessor casts to App, the manifest must register App as the application class. A test should check that repeated calls return the same instance.